The reply dialog still inflates the generic input layout, and it looks up its views by that layout's `dig_input_*` ids. The dialog layouts are being standardised: each dialog fragment gets its own layout file, and view ids follow a camel-case naming scheme such as `cancelTv`. The tip dialog is already moving over. The reply dialog needs to do the same so it keeps inflating and binding correctly. Cancel, send and the character count must behave exactly as they do now.

Today `ReplyDialogFragment.onCreateView` inflates `R.layout.dialog_input`. `bindViews` looks up the edit text, the cancel and send text views and the count view through `dig_input_et_content`, `dig_input_tv_cancel`, `dig_input_tv_send` and `dig_input_tv_count`. `onClick` switches on the same cancel and send ids. The layouts and ids are being renamed across the project, as `TipDialogFragment`'s move to `dialog_fragment_tip`, `sureTv` and `cancelTv` shows. Once the generic layout and its ids go, this class either stops compiling or finds null views at runtime.

My plan is to point the inflate call at `R.layout.dialog_fragment_reply` and bind the views through `replyEt`, `cancelTv`, `submitTv` and `txtCountTv`. The `onClick` cases must switch on those same ids, otherwise the taps fall through silently. I want a dedicated layout per dialog rather than keeping one shared input layout. That lets the reply dialog's markup change without affecting other dialogs. Ids like `cancelTv` are scoped to each inflated view, so sharing the name with the tip dialog or the search activity is fine. The behaviour itself stays put: cancel hides the keyboard and dismisses, and send still opens login when the user isn't logged in, leaving the text in place.

Other things to change: the new layout file has to declare exactly these ids and the view types the casts expect (EditText, TextView). Any other callers of the old layout or ids need a look. A test should inflate the fragment and confirm that all four views are non-null. It should check that clicking cancel dismisses the dialog, that clicking submit while logged out launches `LoginActivity`, and that typing updates the count view.